In the podcast screens test, tapping the repeat indicator while repeat is on all tracks is expected to switch to repeating the current track. The wanted behaviour is that this tap turns repeat off and shows the "repeat is off" toast. The test should check that.

The test first checks that the playlist's repeatMode is ALL_TRACKS and that "ALL_TRACKS" is saved under REPEAT_MODE in the SoundBoardActivity shared preferences. It then clicks R.id.indicator_repeat and asserts Playlist.RepeatMode.ONE_TRACK with the repeating_current_song toast. No app code changes along with this, so the repeat toggle probably already goes from ALL_TRACKS to OFF here, and the test holds an old expectation of the cycle. I will confirm that in the click handler for indicator_repeat before editing. I change the test to match the app, not the app to match the test.

The new check asserts Playlist.RepeatMode.OFF and compares ShadowToast.getTextOfLatestToast() with the repeat_is_off string, using list.getString as the existing checks do. The earlier ALL_TRACKS checks and the menu steps that follow stay as they are. It may also help to assert that REPEAT_MODE is saved as "OFF" after the tap, so the saved setting matches the shown state.